Each time a recipient row in the recipient list is rebound, its swipe layout gains an extra swipe listener. Because RecyclerView reuses rows, a single row ends up with many duplicate listeners. Opening it then logs "[onStartOpen]" many times, and the listeners pile up over time. Each row should carry exactly one such listener, however many times it is bound.

In RecipientRelationViewHolder, the binding path for swipeable rows runs when the item is neither bounced nor otherwise excluded. On that path it sets swipe enabled based on !isLocked, sets the LayDown show mode and click-to-close, and then calls swipeLayout.addSwipeListener with a new anonymous SimpleSwipeListener. Holders are recycled, so this code runs for every bind. SwipeLayout keeps a list of listeners, which means each rebind adds another instance and nothing ever takes the old ones off. That list grows without bound, and onStartOpen fires once per stale listener.

I'll create a single listener per holder and store it as a final field, so the instance is fixed for the holder's whole life. On bind I'll call removeSwipeListener and then addSwipeListener with that same instance. That covers both a fresh holder and one reused after an earlier bind. It also leaves the bounced-email branch alone, because it never adds a listener.

I could move the registration into the constructor instead. I'm not doing that because the setup only happens on the swipeable branch, and registration should stay there. A test should bind the same holder several times, trigger one open, and check that onStartOpen runs exactly once.